The bag reward dialog reports its ad position with hard-coded numbers (1002 normally, 1004 once closing is turned into a forced ad). These magic numbers are opaque, easy to mistype, and disconnected from the named scene types used elsewhere for ad reporting. Replace them with the shared named scene values so the reported position stays unchanged in meaning but readable and consistent with the pass-level dialog.

Right now BagRewardDialog keeps a `dialogId` field that starts at 1002. When `isNormalPassCountReached()` is true on close, it flips to 1004 before `showRewardAd()`, and `getAdPosition()` returns it. The base class turns that value into a slot via `RewardItem.slotId(getAdPosition())` for ad event reporting, so the number really is an ad scene, not a dialog identity. The field name and the bare literals hide that. PassLevelDialog has the same pattern with 1003 and 1005, so I'm converting both to `SceneType` constants at once: `BAG_REWARD` and `BAG_REWARD_FORCE_RV` here, the `PASS_REWARD` pair there. I'm renaming the field to `adPosition` to say what it is. I'll update the KDoc that mentions 1004 so it refers to the constant instead. I have to confirm that `SceneType` holds these as Int values that match the old numbers, since `getAdPosition()` returns Int and the slot mapping depends on the exact value.

While I'm in the file, I'm renaming the `onRewardFail` parameter from `isInterrupted` to `showToast`, probably to match the base declaration. That is worth checking. Kotlin warns when override parameter names differ, and named-argument callers would see the base name. The behaviour stays the same: `dismissWithAnimation()` either way. A test should pin down that `getAdPosition()` reports the normal bag-reward scene by default and the forced-RV scene after the close threshold is reached.